The accessor that hands out the shared SurveySession is named fetchInstance, which does not tell callers whether it can return null or creates the session on first use. Report builders, views, presenters and adapters all call it. The accessor should be renamed so its get-or-create behaviour is clear from the name, with every caller updated and behaviour unchanged.

SoltaRoBuilder reads the session twice. It publishes pageCount through setPageCount, and it replaces its fresh ReportData preference with the session status when that status is non-null. Both paths guard with a null check on the accessor. Other callers, such as LogSummaryPage, SymptomPage, InjectionSiteDiagramView, HomeTabsPagerAdapter and ExportActivityPresenter, dereference the result directly, so the code already assumes an instance comes back. The name is what misleads. I am renaming the accessor to getInstanceOrCreate in SurveySession, which probably means changing only the declaration there, and updating every call site in the same step so the build stays green.

I keep this a pure rename. I leave the repeated calls and the existing null guards in SoltaRoBuilder as they are, because cleaning them up is a separate change. I still need to search the project for any remaining fetchInstance callers. Tests should pin down that behaviour is the same: the page count reaches the session, and preference comes from the session status when one is set.